Removing a search-history entry can delete the wrong part of the history when that entry sits at the end of the saved list. If the same text appears earlier, even as the start of a longer entry, the earlier occurrence is cut. This leaves a broken fragment behind and keeps the entry that should have gone. This affects the normal and VIP search histories and the two other history lists handled the same way. Deleting or moving an entry at the end should remove exactly that last entry and leave everything else untouched.

Each history routine stores entries joined by the two-character separator "橳鎧". There is a branch for the case where the history string ends with the separator plus the item. That branch builds a StringBuilder, finds the item with indexOf and deletes two plus the item's length characters from that position. The condition tests the end of the string, but indexOf returns the first match. Take a history like "…橳鎧abc…橳鎧ab" and remove "ab". The search hits "橳鎧abc" first, removes "橳鎧ab" from inside it and leaves a stray "c". The trailing "ab" stays. The same pattern appears in four places: the searchHistoryKey and vipSearchHistoryKey removal paths, and two later routines that rewrite the local history variable.

Using lastIndexOf fixes it with no other change. endsWith already guarantees that the pattern sits at the very end, so the last match is always at length minus pattern length. The delete range then ends exactly at the end of the string. I could instead compute the offset from the lengths or use setLength, but lastIndexOf stays closest to the current code and keeps the four copies alike. The head and middle branches are not part of this bug, so I leave them alone.

Separately, I am renaming PreferenceHelper.putString to putString2. The callers in CompanyTagActivity, DeliverPendingAdapter, JobListAdapter and JobListFragmentAdapter that write DEFAULT_TAGS and ACCOUNT_LIST must switch to the new name. Their reads move to getTrimmedString, so any remaining caller of the old names still needs a check. A test should remove "ab" from a history ending in "ab" that also contains "abc" earlier. It should confirm that only the tail entry goes and that "abc" survives unchanged, in both search-history keys.